On the main screen, profile rows can be picked up for dragging, but dropping a row somewhere else does not reorder the profiles, and no new order is saved. The order should change as the user drags, and it should still be there after a restart. The header, schedule and volume rows must stay where they are. The screen also depends on internal members of the support libraries instead of their public calls. Any library update can break showing fragments, the import dialog's button, or list refreshes, so the screen should rely only on supported calls.

Today the ItemTouchHelper.SimpleCallback on the profile list allows UP and DOWN drags. It overrides two methods with unclear short names, a and e. One restores the saved elevation after a drag, and the other returns zero movement flags for view types 0, 2 and 3. Nothing handles the move itself, so a dragged profile never swaps places in AppSettings.profiles and nothing is written back. I will override these by their real names, clearView and getMovementFlags, and add onMove and an empty onSwiped, since swiping stays off.

In onMove, only a target of view type 1, a profile row, may accept the drop. Anything else returns false, so a profile cannot land on the ringer-mode header or the schedule and volume rows. Adapter positions include the header row and the profile list does not, so I subtract one from both positions unless profileAdapter.headerHidden is set. Then I swap the two list entries, call notifyItemMoved, and save through saveProfilesToPrefs. That method is probably the existing write path, but I still need to check that it serialises the whole list under the key the app reads at start-up. Swapping on every step of the drag, rather than once when the drag ends, keeps the list and the adapter in step as the row passes each neighbour.

The rest of the file touches library internals through unclear members. The fragment switch builds a BackStackRecord by hand, checks its field h, sets g and i, and then calls c, C(true) and J. I will use beginTransaction, replace, addToBackStack(tag) and commit, then executePendingTransactions. The manual check that throws IllegalStateException when a transaction may not join the back stack is what addToBackStack already does, so nothing is lost. Other calls get the same treatment:
- currentFragment and the profile-edit path switch from H to findFragmentById.
- The import dialog gets its positive button through getButton(BUTTON_POSITIVE) instead of through its controller.
- The vector flag is set through AppCompatDelegate.setCompatVectorFromResourcesEnabled.
- Elevation is restored through ViewCompat.setElevation.
- The action colour comes from ContextCompat.getColor.
- Adapter refreshes use notifyDataSetChanged, and the empty check uses getItemCount.

Wrapping the odd members in local helpers would be less work, but it would keep the screen tied to internals that can change without notice.

The shared settings class now uses clearer field names, so this file has to follow:
- iconResources becomes profileIcons.
- is24Hour becomes use24Hour.
- fullDateFormat becomes alarmDateFormat.
- timeFormat12Ampm becomes timelineTimeFormat.
- The schedule fragment's adapter becomes planAdapter.

The behaviour of onCreate stays as it is. The 12-hour formats are still created only when the device does not use 24-hour time, and the other two formats are always set. The icon dialog still fills one picker per icon slot.

The edge cases are mostly in onMove. If the header is hidden, the offset must be zero, or the wrong profile moves or the index goes out of range. A drop onto a non-profile row must leave the list as it is. getMovementFlags already stops the header, schedule and volume rows from being dragged at all. Fragment switching keeps its existing try/catch, which swallows any exception. That is unchanged, so a failure there still stays silent.

A Robolectric test with two profiles should check the layout first: five rows, with the ringer-mode row at position 0, the profiles at 1 and 2, the schedule row at 3 and the volume row at 4. It should then call the callback's onMove from row 1 to row 2 and check three things: the names swap on screen, AppSettings.profiles is reordered, and the saved profiles preference holds the new order. A move onto row 3 should return false and change nothing. Further tests should check that the import dialog's positive button carries the import listener, and that switching fragments leaves the expected fragment in the container with the back stack entry tagged by its class name.